The navigation route wrappers around the main screen, including the library/search layout, hand back whatever the screen-rendering calls return. They should behave like ordinary Kotlin Unit-returning lambdas instead. These composable screens produce no value, so the wrappers need to build cleanly and give callers the standard Unit result. Every route (library, search and the others) should keep rendering exactly as it does now.

MainScreenLayout implements Function4, and its invoke switches on routeKind. Case 0 calls MainScreenKt.showLibrary. Every other value, negatives included, falls to showSearch. Each branch returns the call's result directly. These screen functions are composables that are probably void on the JVM, which means returning their result either will not compile or yields no meaningful Object. A Kotlin Function4 standing in for a Unit lambda is expected to return Unit.INSTANCE.

I'll keep each call exactly as it is, with the same argument order and casts, and then return Unit.INSTANCE explicitly, importing kotlin.Unit. I'm not switching to returning null: Kotlin callers expect the Unit singleton. Changing the screen functions' signatures would also spread further than needed. The default branch must still catch every non-zero routeKind. The sibling routers (PlayerSheetRouter, SheetScreenRouter, MainNavRouter, SheetNavRouter, MainPaneRenderer) use the same pattern and need the same treatment. A test should check two things for routeKind 0, 1 and a negative value: invoke returns Unit.INSTANCE, and it dispatches to the expected screen.